AboutActivity no longer matches the shared support and analytics helpers it calls into. Those helpers are being renamed across the app, so the screen's version label and its screen-view analytics call need to use the current names. Otherwise the about screen fails to build alongside the other activities.

Today setupViews fills binding.countryText from AppInfo.getAppVersion, and onCreate records the screen through AnalyticsLogger.logScreenView with "about_Screen". The surrounding work moves activities onto WelvonorBaseActivity and off cryptic package names. With that, the helper APIs get new names: the version getter becomes getAppVersion2 and the screen logging call becomes logScreenVisit. AboutActivity already extends WelvonorBaseActivity, so only these two call sites need to follow. I'm keeping this to a rename at the call sites. I'm not wrapping the old names, because every other activity is being moved the same way and a shim would keep two spellings alive.

I still need to check that getAppVersion2 returns the same display string as before and that logScreenVisit still sends the "about_Screen" event name unchanged. Any dashboard keyed on that name would break if the new helper builds or changes it. The error_logs switch restore stays as it is. A test should pin down that countryText shows the app version and that opening the screen logs exactly one "about_Screen" visit.